In the trip detail header, the check-in message in info2 should show the clock styling on its characters and then the trip tip. Today the styling never shows, because the text ends up as a plain string. The highlighting should survive so users see the styled clock text followed by the tip.

A SpannableString, styledText, is built and given a CheckingClockSpan over positions 2 to 6. It is then joined to the train_detail_info_trip_tip resource string with the + operator, which calls toString() on the spannable and throws every span away. So info2 gets a plain String with no clock styling. That is the whole bug. The span itself is set up correctly and is simply lost when the text is joined.

The fix is TextUtils.concat, which joins CharSequences and keeps the spans of each part. That means info2 has to be typed as CharSequence in tripHeaderInfoVO. It is probably a String today, so the field and whatever view sets it from info2 still need a look. The setter must pass the CharSequence itself and must not call toString() on it. A test should check that info2 is a Spanned value, that a CheckingClockSpan still covers 2 to 6, and that the text ends with the tip.